The API call helpers across the app each use their own response type and their own helper to turn a caught exception into an error response. This file is one of them. It should use the project-wide shared result type, and it should turn a caught exception into an error result the same way everywhere else does.

Right now `request` in `FollowMeConvertAction` runs the call with the user's id on the IO dispatcher. It returns a `NetworkResponse` and wraps any caught `Throwable` with `util.errorResponse(ApiException.a(e))`. After that it checks for a 401 so the api handler can deal with invalid authorization. Other callers do the same job with `CommonUtils.errorResponse`, `toError`, `ResponseUtils.fromException`, `ApiException.parse` and so on. That spread of helpers is what makes the code hard to follow. I'm moving this file to `network.NetResult<Any?>` and building the error case with `ApiException.from(e).toResult()`, which matches the sibling files.

The type parameter is `Any?` because this call's body is not used as a typed payload. The `call` parameter type changes with it, so every lambda passed to `request` probably has to return `NetResult<Any?>` now, and those call sites need checking. The 401 check still runs after the catch. A test should confirm that a thrown exception still produces an error result, and that a 401, whether returned by the call or carried by the converted error, still reaches the auth handling.